Formatting helpers such as getFiatAmountFormatted and getPriceFormatted are called as free functions that take the amount as an argument. Call sites should read fluently as calls on the amount. The bundle mapper should also use the standard Kotlin conversion for the weight fraction, so number formatting reads the same way across modules.

In the bundle mapper, StockBundle.toUi builds minInvestment by passing minInvestment.amount into getFiatAmountFormatted and then adding the currency. The weightFraction helper divides floatValue() of the weight by floatValue() of HUNDRED and clamps the result to the range 0 to 1. The common formatting helpers are probably becoming extension functions on BigDecimal. Other view models are being moved to amount.getPriceFormatted() and to result.valueOr { }, so this file has to follow and call minInvestment.amount.getFiatAmountFormatted(). I use the receiver form and do not keep wrappers that take an argument, because two calling styles would split the codebase.

For weightFraction I switch floatValue() to toFloat(), which is the Kotlin number conversion. The clamping stays as it is, so 25 still maps to 0.25 and values outside 0 to 100 stay clamped. The formatted string should not change either, but that depends on the new extension keeping the same output. A small test should pin down the minInvestment text for one amount and currency, plus the weight fraction at 25, below 0 and above 100. Any other callers of the free-function form still need updating.